On the query screens with paged lists, such as contract query and collection query, results can come out wrong when things happen close together. If the list is at its end and the user searches while a fling settles there again, the next page can be asked for twice, or old rows get added to the new results. If the user cancels the filter and then searches again quickly, the late answer to the older request can replace the newer results. Each page should be requested once, and only the latest query's answer should fill the list.

As far as I can tell, the list fragments (ContractListFragment, PayInfoListFragment and probably a shared base) ask for the next page whenever the scroll listener reports SCROLL_STATE_IDLE with the last row in view. They don't seem to remember that a page request is already in flight. An answer that reaches the main thread is applied to whatever query is current, whichever request it came from. So a second idle-at-end before any answer starts a duplicate request. A search that replaces the query can then receive rows meant for the old one, either appended or as a full replacement.

I'll give each query an identity that a response carries back, and drop any response whose query is no longer current. I'll also keep an in-flight marker so that resting at the end again asks for nothing new. Starting a new query clears that marker. Disposing the previous subscription when a new query starts might cover the stale case too, but I'd rather have an explicit check at delivery time. That way it holds whatever order answers arrive in. The cancel path needs the same treatment as search, including cancel when no field has focus yet.

The test needs control over delivery order, so TestSupport gets answerTogether. It holds main-thread results while the steps run one after another, then releases them oldest first or newest first. In the tests, the contract list first shows 10 rows. Searching "杭州" while the list rests at its end again must leave 4 rows, and they must stay. After a cancel and a search whose answers arrive newest first, it must still show 4 rows and not the cancel's 10. The collection list goes from 18 rows to 6 under the same race.